Tests in the app suite sometimes leave RxJava timers or polling subscriptions running after they finish. These keep firing into later tests and make them flaky or order-dependent. Each test should end with no such background work still alive, so tests stay isolated.

Today the @After method settle() in AppTest loops for up to about 300 ms. It idles the main looper and sleeps in 20 ms steps so replies still in flight land in the test that asked for them. That handles late replies, but interval timers or polls started on RxJava's shared schedulers keep running after the test is over. Nothing disposes them, so they go on firing and can hit the stub backend or views during the next test. StubBackend is reset between tests, but work that is already scheduled outlives that reset.

Hunting down each leaked Disposable in every test would be fragile. Instead, once the settle loop is done, I call Schedulers.shutdown() and then Schedulers.start(). Shutdown stops the standard scheduler pools, which kills any periodic work. Restart brings them back so the next test can still schedule work. The order matters: the loop must finish first, so genuine late replies still get delivered. I also update the Javadoc. A useful test would start an interval in one test and assert that nothing from it reaches the backend in the next.